The block that finds the "devX:Y" part of a device path uses the cryptic local names bs, dds and ldd for the positions of the last slash, the last colon and the separator. That makes the parsing hard to read and review. Give these variables descriptive names, with no change to how paths are parsed.

Right now the code takes the last '/', the last ':' and the last ','. If there is no comma, or the comma sits before the colon, it takes the last '_' instead. When the colon comes after the slash, the text between slash and colon is the number and the rest is the device. If that number does not parse as an integer and a separator exists past the colon, it re-splits into a number between colon and separator and a device after the separator. The names bs, dds and ldd say none of this, so I am renaming them to slash, colon and separator. Those names match the characters being searched for, and I don't need a comment to explain each index.

This is a pure rename. Every comparison, the -1 checks, the `separator < colon` fallback to '_' and every substring bound stay exactly as they are. No other code uses these locals, so nothing else has to change. A test only needs to confirm that the same paths still give the same number and device, for example a colon-only path and one with a comma or underscore after the colon.